The UTF-8 encoder and the dictionary free-list code wrap expressions in (int) casts that are already int-typed. This adds noise, and the compiler or linters may flag it as redundant. Remove these no-op casts while keeping the behaviour exactly the same.

In the UTF8 encoder, the two- and three-byte paths compute oct2 and oct3 by shifting the int ibit left and masking it with an int literal such as 0x1f00, 0x3f00 or 0xf0000. Shift and bitwise-and on int operands already give an int, so the surrounding (int) casts do nothing. The worked examples in the comments, 0xC3A9 for U+00E9 and 0xE282AC for U+20AC, come out the same with or without the casts. I am removing them so the bit arithmetic is easier to read. I am leaving the (byte) casts on the writes alone, because those narrow the value and are needed.

The free-list code in UTF8Dictionary has the same pattern. One place casts the result of get(...) when it is assigned to fNextFree. Another casts idx, which is already an int, in the argument to get(idx). I should confirm that these get overloads return int. If one returned long, dropping the cast would break compilation rather than change behaviour. Since nothing changes at runtime, the existing encoding and dictionary tests should still pass. A check that U+00E9 encodes to C3 A9 and U+20AC to E2 82 AC pins down the encoder.